Downloaded audio is never marked as downloaded when update rows are stored, because the existence check looks for the wrong file name. Files are saved as their md5 plus ".mp3". Sorting the update list by minVersionCode also sometimes fails and leaves it unordered when entries share a value. Other code also needs a way to insert main config rows into the local database.

In the audio branch, the code builds the path from AudioFileUtil.getAudioDirPath() plus the md5 in it.extra. It sets audio_is_download to 1 only if the md5 is non-empty and that file exists. Saved files carry a ".mp3" suffix, so the check never matches and every item looks not downloaded. I'll append ".mp3" to the path and update the comment. The TextUtils.isEmpty guard still runs first. With the suffix, an empty md5 would point at a file literally named ".mp3" rather than the directory, so the guard still matters.

The sort uses a Comparator that returns -1 when less and 1 otherwise, never 0. For equal minVersionCode values, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the sort can throw. The catch only prints the exception, so the list comes back in whatever state it was left. sortBy on minVersionCode gives a correct ascending order, and it is stable, so ties keep their insertion order. A null code still throws through !!, as the comment says. I'll change "comparator" to "selector" in that comment.

I'll also expose InsertMainConfigRows through a small withDatabase wrapper so callers can insert rows. Tests should pin down three things: a list with duplicate codes comes back sorted, a present <md5>.mp3 sets the download flag, and an empty md5 does not set it.